Every network task (version check, login, register, song list, generic API request) is its own AsyncTask. Each one repeats the same request-body field and the same doInBackground that hands the body to ActivityHelper. The shared posting and reply handling should live in one common base for all these tasks. ActivityHelper should keep only screen helpers and request building, so the tasks stop depending on it for networking.

Right now VersionCheckTask keeps its own RequestBody. It builds that body in the constructor by calling new ActivityHelper(context).getAPIRequest("app_details", …) and posts it in doInBackground through the static ActivityHelper.postRequest. ApiRequestTask, SongListTask, LoginTask and LoadRegister copy the same field and method word for word. LoginTask and LoadRegister also call ActivityHelper.getUser. I could leave postRequest on ActivityHelper and only share the call, but then a screen-helper class would still own the OkHttpClient and the JSON fallback. An abstract AsyncTask subclass that takes the body in its constructor fits better. It owns the client, the POST to AppConfig.apiUrl, the empty-object fallback on failure, and a protected getUser.

In VersionCheckTask the request body can no longer be assigned as a field. It has to be built inline in the super(...) call, because no statement may come before super. The argument list of getAPIRequest must stay exactly the same. The okhttp RequestBody and AsyncTask imports go away, while ActivityHelper is still needed to build the body. onPreExecute and onPostExecute stay as they are. postRequest, getUser and the client come out of ActivityHelper. Any other callers of those methods still need a check. A test should confirm that a failed call or an unparseable reply still gives an empty JSONObject, so that onPostExecute reports a server error and does not crash.